The shared view extensions in the base library are being consolidated: visibility checks now go through a single `isVisible()` function, and hiding a view is called on the view itself. The online-status lambda for the personal head cell no longer builds against this. It should compile again while still showing the online badge only when the user is online and the room label is not visible, and hiding it otherwise.

Right now the lambda reads `isVisible` as a property on the `onRoom` TextView, imported from `com.dorratro.base.extensions`. In other files that name is now called as a function (`isVisible()`), replacing `isViewVisible` and `isShowing`, so the property access here probably stops resolving. I could switch to the call form, but this check is plain Android visibility. The androidx core-ktx `isVisible` property expresses that directly and keeps the condition reading the same. So I'm importing `androidx.core.view.isVisible` and leaving the expression alone.

The else branch currently passes the badge into a free `isGone(...)` helper. I'm calling `isGone()` on the `TextImageView` instead, to match the receiver style the library is moving to. I still need to confirm where that receiver form is declared and that it sets the view to gone. `isShown(...)` in the other branch stays as it is for now.

A test should check two cases. When the user is online and `onRoom` is not visible, the badge shows. When the user is offline, or `onRoom` is visible, the badge is gone.